Every screen that calls the API builds its own Volley request queue and sets the same no-timeout retry policy itself, so the same setup is copied across many activities and handlers. Requests should go through one shared path so that queueing and retry behaviour stay consistent everywhere.

In ForgotPassword, the request is built as a ForgotPasswordRequest. The code then gives it a DefaultRetryPolicy with a 0 ms timeout and the default max retries and backoff, and hands it to a fresh Volley.newRequestQueue(getApplicationContext()). Many other classes repeat this, though bazar and deposit_money pass the Activity rather than the application context: OTPVerification, profile, bazar, deposit_money, BetSubmitter, ReceiptClickListener and more. Each call spins up a new queue, which is wasteful, and any change to the policy has to be made in every copy. I'm moving the policy and the enqueue into a single static helper on DialogHelper, which these classes already import for apiUrl. Each call site becomes DialogHelper.send(context, request). Adding a base request class would not work, because the request types differ and have their own constructors.

The helper has to apply the same policy as today, so behaviour does not change. It should probably keep one queue on the application context, since some callers pass an Activity. The Volley import goes away in each file. The DefaultRetryPolicy import stays for now, although it may be unused. A test should check that a request sent through the helper still carries the 0 ms timeout policy.